In my action library, adding or deleting a first-level category and then going back leaves the first tab listing the same action more than once. The coach expects the library to look as it did before, with each action shown exactly once. Duplicated rows make the library look corrupted and make it unclear whether an action was copied. The list should be correct straight after returning from category management, without restarting the screen. A test covering the full trip into category management and back should guard against this coming back.

The existing test `firstLevelCategoryIsAddedAndDeleted` opens category management from `ll_more_columns`. It adds a category, deletes it, and checks that `parentId` is "0" and that the tag strip is back to two tags with "我的训练" first. It stops there. It never returns to `PersonalActionCoachActivity`, so nothing checks what the library shows once management finishes. The duplication is on that return path. My guess is that the coach activity rebuilds its tabs when the result comes back, and the first page's list gets actions added to it rather than replaced. I still need to look at the exact place in the fragment or adapter.

To reproduce it, the test has to make the round trip the way the app does. Building a fresh coach activity afterwards would hide the bug, because a new screen starts with an empty list. So I keep the intent that `next(coach, PersonalActionOneTypeManageActivity.class)` returns in a variable and build the manage activity from it. Then I tap `image_back` so the manage screen sets its own result. I hand that result to the coach through `Shadows.shadowOf(coach).receiveResult` with `RESULT_OK` and the manage activity's result intent, and idle the main looper so the rebuild runs. This delivers whatever result intent the real back button produces, not a hand-made one.

For the assertions I read `lv_home` on the page `shownPage(coach)` returns. I require the adapter count to be 1 and the first row's `item_home_name` to be "开合跳". That is probably the single action the backend stub serves for that category. An exact count pins down duplication more tightly than a check that the name appears somewhere. Checking the name also guards against the list being emptied, which a careless clear-and-refill fix could cause.

Other code has to change too. The test uses the `rowText` helper through a static import from `ActionLibraryTest`, so that helper must be reachable from this test class. `shownPage` and `openCategories` there are becoming public, probably because tests in other packages reuse them. The production fix itself goes in the library screen's rebuild path, so that it replaces the first page's actions instead of appending to them.